Continuations that resume a suspended call on FlowDefaults call it through `transform(null, this)`. Across the codebase the FlowDefaults entry point is being used as `collect`, so these resume paths should call `collect` too. Suspended flows must re-enter the same method they first suspended in. Otherwise resumption reaches a different call or breaks when FlowDefaults no longer answers to `transform`.

In SuspendCallContinuation2, kinds 20, 22, 24 and 26 store the incoming result, set the high bit of `labelBits`, and re-enter `((FlowDefaults) owner).transform(null, this)`. The odd kinds 21 through 27 resume `PreferenceSnapshotReader.emit`. The comment above case 20 says the same thing: FlowDefaults is resumed through `transform`. Elsewhere the code now treats `collect` as FlowDefaults' suspend entry. SuspendCaller's `when` branches for FlowDefaults call `collect`, while other callee types such as JobBoundFlow and CoroutineInvoker keep `transform`. These resume sites therefore re-enter a method other than the one the original call started in. I'm switching the four FlowDefaults branches to `collect(null, this)` and fixing the comment to match.

I'm not folding the four identical branches into one, even though the comment invites it. The kind values stay distinct, and merging them is a separate cleanup. The `this.result` assignment and the `0x80000000` marker stay as they are. The emit branches don't change. The same rename has to happen in every other continuation that casts to FlowDefaults, and the dispatch-style `when`s need it too. I'll search for any remaining `(FlowDefaults) ... transform(` so none survive. A test should suspend a FlowDefaults collection under each of these kinds, resume it, and check that the value from `collect` comes back.